Several partner back-office screens in the profit module are incomplete. The 选择日期查询 popup on the split-profit search screen should open on the range the server reports, with a tip giving the longest span allowed. The range a partner picks should be queried, and the dates and totals it returns should be shown. The transaction-detail rows, the terminal and code statistics rows, and the per-kind rows in profit records should each show every figure beside its column title. Partners need this to check earnings over a chosen period and to read each row without guessing which number is which.

The test helper paidBill always stamps a bill's createTime with the current moment. That is enough while every test only cares about "this month", but I can't check that a picked date range filters bills unless some bills fall inside the range and some outside it. So paidBill takes a daysAgo argument, and a small static day(offset) helper returns a Calendar shifted by that many days. The test then builds the picked dates from the same helper, and both sides agree about what "five days ago" means. The existing callers pass 0 where the bill was "today", and the split-profit test passes 1. That is probably so its bill is not on the current day, given that the tip says the current day cannot be queried.

The main gap is the date search on ProfitDetailSearchOneActivity. The new test expects several things. Pressing searchButton opens a popup window. Its profit_startdate shows the activity's startDate, and day_limit_fee_tip_date reads "最大可查询区间为N天(不可查当天数据)". Picking a start on the dpPicker, switching with time_end, picking an end, and pressing profit_confirm then runs a new query. The activity's startDateView and endDateView show the chosen dates as yyyy-MM-dd, and profitValue2View shows only the bill inside the range. There are two bills, 300.00 three days ago and 700.00 ten days ago, and the range runs from five days ago to two days ago, so profitValue2View must read "300.00". I still need to look at how the activity builds the popup and where it keeps startDate. The test needs startDate, searchButton and the date/value views reachable as fields. The span limit should come from the server's answer, not a number fixed in the screen, so the tip check uses a pattern rather than a literal.

I wait on the start date view rather than reading it right away. The query is asynchronous, and the screen should show the dates the server answers with rather than echo the picker. That proves the request carried the chosen range. Echoing the picker locally would pass a naive check even if the query ignored the dates.

The list rows are the other need. Earlier tests read model objects for some of these rows, such as page.profitList.get(0).getTitle() and getValue2(). That says nothing about whether the row layout shows a label beside each number. I switch those checks to the rendered text through the shared texts(seen(...)) helper, which I import statically instead of writing it with its full path. On ProfitDetailSearchOneNextActivity, the detail list should show the transaction kind with 交易金额(元), 交易笔数 and 分润金额(元). After an item click, a second row 手续费分润 with the same figures should appear. I reach it by scrolling detailListView with setSelection(1) and waiting until the first visible position changes. The terminal screen (lv_profit_two) and the code screen (lv_profit_three) each need a row reading the partner name with 总数 and 激活总数. ProfitDetailActivity's lv_wallet_profit_detail should read "手机话费|交易金额|1000.00|分润|2.00|".

One edge case is a range that crosses a month boundary. Using Calendar.add on DAY_OF_MONTH handles that, and the yyyy-MM-dd format pads the numbers. Another is the seen() helper, which requires the view to be visible. The tip must therefore really be shown, not left hidden in the layout. The popup is read through Robolectric's shadow of the application's latest popup window, which means the screen must use a PopupWindow rather than a dialog.

Beyond the test, the activities and adapters need changes. Probably the popup wiring, the query with explicit dates, and the row layouts or adapters also need work so that labels and values are written into the row views. The server stub may need to honour and return the date range and the allowed span. I'll check each of those against the expectations above.